A few spots in the LiveView activity use names that don't say what they hold, which makes the brightness and volume handling harder to follow. The static helper that forwards to setVolume takes an unexplained boolean called "flag". The brightness code stores its computed percentage in "br". The volume code reads back the stream volume into "volume2". I'd like these renamed to describe their meaning, with no change in behavior.

The static helper invokeSetVolume passes its boolean straight to view.setVolume. Inside setVolume, the value decides between setting STREAM_MUSIC directly to the given volume or adding the volume to currentVolume, so it really means "is this an adjustment". Calling it isAdjust matches the parameter name setVolume probably uses, and it tells callers what the flag controls. In the brightness block, "br" is the ceiling of lp.screenBrightness times 100. That value goes to briSeekBar and to SharedPreferencesMaganger.setBrightness, so "brightness" is the honest name. In the adjust branch of setVolume, "volume2" is the stream volume read back after setStreamVolume, and it feeds both the log line and volSeekBar. "newVolume" fits, and it matches the "新音量" label already in the log text.

All three are local variables or parameters, so nothing outside these methods needs to change. Renaming the helper's parameter doesn't affect any call site. I'm only renaming. The log message text stays exactly as it is, and the math and the order of calls don't change. No test needs to pin anything new. At most, a quick check can confirm that the seek bars and the stored brightness still update the same way after a gesture.